Several fragments set the pre-API-30 system UI visibility flags through a helper that lives in an ad SDK's internal package and has an unclear name. That ties our screen code to a third-party library's internals. The fragments should use an app-owned helper with a clear name, and the behaviour should stay the same.

On devices below API 30, this fragment's navigation-bar toggle calls com.applovin.impl.mediation.ads.e_2.q(activity, 4098) to hide the bars and q(activity, 0) to show them. On API 30 and up it uses the WindowInsetsController path. The helper name says nothing about what it does, and it sits in an ad network's impl package. An SDK update could move or drop it, and anyone reading the code has to dig to learn that it sets system UI visibility. I'll route these calls through app.utils.ViewAndPrefsHelpers.setSystemUiVisibility, which names the intent and keeps the dependency inside our own code. It probably applies the flags to the window's decor view.

The same pattern appears in many fragments, including VewCv4, ViewCv5, ViewCv9, ViewCv14, OnBoard, Premium and Templete. All of them need the same replacement so no call site still points at the SDK class. The values 4098 and 0 and the API-30 branching stay as they are. A test on a pre-R device or emulator should check that the hide path leaves the decor view's systemUiVisibility at 4098 and the show path resets it to 0.